On dual-eye devices, the privacy-mode state in the play center control view is taken from the wrong channel. When a channel supports PTZ, it copies the first channel's camera status when it should use that PTZ channel's own status, so the camera on/off indicator can be wrong. Also, ending talk in one window resets the talk state of every window rather than just that one. Both should follow the window or channel that actually changed.

In resolveCameraOn, for dual-eye devices, the loop goes over channelLists. For each channel where ChannelEntityExtensionKt.supportPTZ is true, it sets status from channel.getCameraStatus(), which is the first channel, when it should use the loop variable. So with two channels where only the second supports PTZ, privacyMode follows the first channel's "on"/off and not the PTZ channel's. The doc comment even describes that behaviour. The fix is to read channelEntity.getCameraStatus() inside the loop. The rule that privacyMode keeps its earlier value when no channel supports PTZ stays as it is. If more than one channel supports PTZ, the last one in the list wins, and I'll keep that. queryCameraStatus in PlayTopControlView has the same mistake and gets the matching fix, so the two views agree.

In updateModeState, the state is always put into stateMap. When the talk icon is present and the state is neither 1 nor 2, the code currently clears the whole map. So ending talk in window 1 also wipes window 0's talking state. Removing only mediaId's entry fixes this and leaves the other windows' states alone. Clearing everything doesn't fit a map keyed per window. I'll update both doc comments to describe the new behaviour.

Tests should cover two cases. First, a dual-eye device with the first channel "off" and a PTZ second channel "on" gives true, and with no PTZ channel the earlier privacyMode is kept. Second, window 0 is talking and updateModeState(1, 0) is called: window 0 still reads as talking and window 1's entry is gone.